The login screen's background work no longer fits the app's API client. The application now hands out a job-queue client, and the task base class, the community API helper and the login activity's "go to main screen" entry point all have different names than the login fragment expects. As a result, looking up a sphere by email domain, id or match, loading the community, and web login cannot be built or run. The login flow should compile and behave exactly as before: the same requests, the same error callbacks, and the same move to the main screen after a successful sign-in.

Today every request in this fragment goes through `VoiceStormApp.getInstance().getApiClient().execute(...)`. Each sphere lookup and the community load passes an anonymous `ApiTask` that overrides `request()` and `onError()`. The sphere lookups (`loadSphereByEmailDomain`, `loadSphereById`, `loadSphereByMatch`) and the community load follow this pattern, while the web login passes a `WebLoginTask`. After a successful login, or when `handleErrors` returns false, the fragment calls `finishLogin()` on the host `LoginActivity`. The community request calls `DsApiCommunityMethods.getCommunity` with the Info and Settings includes.

The application class now stores its client as a `JobManager` and returns that from `getApiClient()`; the old client type was just `k`, whose meaning is unclear. `JobManager` has no `execute` in the form used here; it takes jobs through `addJobInBackground`. The `ApiTask` base class probably now overrides `performRequest()` and `onFailure()` instead of `request()` and `onError()`. The anonymous subclass I can see in `PostTagCache` already overrides `performRequest`. I still need to check `ApiTask` itself to confirm `onFailure` and whether `getResponse()` and the `response` field remain. The helper class is now `DsApiMethodsCommunity`, which is the name `VoiceStormApp` already uses. The activity method is `navigateToMain()`, which I need to confirm on `LoginActivity`.

I'll follow the names rather than bridge them. I could add an `execute` wrapper on the application, or keep `onError` as a forwarding method in `ApiTask`. But that would leave two names for one thing, and other callers such as `PostTagCache` already use the new calls. `getApiClient()` still exists next to the new `getJobManager()` alias, so I keep calling `getApiClient()` and the call sites change only in the method name. The `SessionManager` import from `AuthHelper` already matches and stays as it is.

Behaviour has to stay put. `applySphere(sphere)` must still run before the community job is queued, so the settings carry the sphere's host when `getCommunity` runs. Queueing the job in the background doesn't change that ordering. The failure hooks keep wrapping their callbacks in `runWhenAttached`, because a job can finish while the fragment is detached. The three sphere lookups pass `getResponse()`. The community failure still reads `response.error`, so that field has to stay reachable from the renamed hook. Web login keeps building its `WebLoginTask` with the application context inside `runWhenAttached`. `WebLoginTask` has to be something `addJobInBackground` accepts, probably by extending `ApiTask`, and I'll check it. Both `navigateToMain()` branches must behave the same, including the one reached when `handleErrors` returns false.

Beyond this fragment, `ApiTask` and `WebLoginTask` need the matching renames. Every other `execute`/`request`/`onError` user of the client needs updating too. Any remaining `DsApiCommunityMethods` imports and `finishLogin` callers also need a search, or the build will break somewhere else.

A test should confirm that each lookup queues exactly one job on the client. A failed response should reach the callback with the response, or for the community load, with `false` and its error. Success should lead to the host activity's navigation to main. The community request should still ask for Info and Settings after the sphere is applied. A failure that arrives while the fragment is detached should be delivered once it is attached again.